The store plans fetcher on the in-app purchase screen is out of step with the current view model, user session and analytics APIs. When loading plans fails, the screen never learns of it. Failures should reach the screen through the same plans result it already observes, and still be tracked.

Today `fetch()` reads the user through `currentUser()` and reports failures through `errorState` as `PlansUiState.Error.ApiError`. It logs them with `logEvents`. The fragment, though, observes `viewModel.state`, which is the view model's `plans` LiveData of `PlansResult`. On a failure there it sets `plansStatus` to the error constant. So an error posted to `errorState` never reaches anything the screen watches. I'll post a `PlansResult.Failure.ApiError` onto `plans` instead. I keep `postValue`, because `getPlans` launches the fetch on the io dispatcher. I also switch to `getLoggedInUser()` and `analytics.track`, the latter matching what the fragment now calls. The existing behaviour stays: a null exception message travels as null but is logged as an empty string, and loading is turned off first.

I also add an `else -> Unit` branch to the `when` over the result. Then the `when` still compiles if the result type has cases other than the ones handled, and those cases are simply ignored. A test should pin down four things. A failing result posts a Failure carrying the same message. Loading ends. `track` receives `FailStorePlans("")` for a null message. The cache flag is 1 only when there is no username and no refresh was asked for.